The password-settings screen still reads the user through the application's old user accessor and sends requests through the old static VolleyQueue. The rest of the app is moving to the current-user accessor and the shared request queue. This screen needs to follow so it builds and behaves like the other settings screens.

In this activity, submitNewPassword and requestCode both fetch the logged-in user with myApp.getUser(). Both then hand their Volley request to VolleyQueue.add. Elsewhere the same migration is underway. SettingPhoneActivity, SettingNameActivity, FeedBackActivity and others switch to MyApplication.getCurrentUser() and push requests onto a requestQueue field with add. VipShopActivity and VipCardDetailsActivity also drop their unclear calls, requestQueue.a and com.android.volley.a.t, in favour of add and StringRequest. If this screen keeps the old names, it probably will not compile once they go away, and it would be the odd one out.

The fix is a direct rename in both methods. It uses the requestQueue that the base activity probably provides, which still needs a check in AbsListViewBaseActivity. I am not adding a local queue, because the sibling activities already rely on the shared one. Neither method here checks for a null user. I should confirm that getCurrentUser() returns the same object getUser() did, so null handling does not change. A test should show that a password change and a code request still get dispatched and receive a response.